The scripted Robolectric driver handles "menu:<id>" taps by firing the item through the shadow activity, even when the screen does not actually offer that item. Such taps should go through the activity's real options menu. Items the menu lacks or hides should be skipped, with a printed note that the item is not on this screen, instead of being invoked anyway.

Right now a "menu:" tap calls shadowOf(front).clickMenuItem with the resolved id. That dispatches a selection for the id without checking whether the activity's options menu actually contains that item, or whether onPrepareOptionsMenu has hidden it. So a script can trigger actions a user could never reach on that screen, and the run looks the same whether or not the item existed. I want the driver to behave like a user, who can only tap what is shown.

I'll build a RoboMenu for the front activity, run onCreateOptionsMenu and then onPrepareOptionsMenu on it, and look the item up with findItem. Only when the item is non-null and isVisible do I pass it to onOptionsItemSelected. Otherwise I print "no menu item <name> on this screen" and continue the script rather than throwing, so a long walk keeps going. Creating a fresh menu for each tap is cheap and picks up prepare-time state changes. Items nested in submenus may not be found by findItem this way, which still needs a check. A test should confirm two things: a hidden item's handler does not run, and a visible one's does.